The app-usage chart draws each app's stacked segment at the wrong height. A segment should show how long the app was used, in whole seconds, but today it never exceeds 59: two minutes and five seconds of use shows as 5. Separately, screens that observe the usage list do not reliably end up with the final, sorted list that the usage query returns. Both should be fixed so the chart and the list agree with the real usage figures.

In getGraphList, every time bucket (fourHour, eightHour and the others) turns mUsageTime into a bar value with SimpleDateFormat("ss") applied to Date(mUsageTime). This treats the duration as an epoch timestamp and takes only its seconds-of-minute field, so 125000 ms becomes 5f. The intended value is simply the usage in whole seconds, so I replace the formatting in each bucket with integer division, mUsageTime / 1000, converted to a float. This also drops an allocation per item. Usage under one second then becomes 0, which is fine. The arrays hold only the first 10 apps and may be padded with zeros, so the test compares only positive segments, sorted, against the package list's usage divided by 1000, also filtered to positive values and sorted.

In CategoryRepo the same mutable packages list object is assigned to packageList, or posted to packageListdownload, after every add. Observers therefore hold a reference that keeps changing under them. With postValue the queued value can also be read later than expected. I publish a copy with toList() at each of those points so every delivery is a snapshot. The usage test then records what observers of usemutablelist receive and asserts that the last delivery matches the sorted result's package order. How that LiveData is fed from the sorted data probably still needs checking. The session-closing logic near the last_package_name check is being changed in the same pass, so the existing per-package usage summaries must still hold.